The checkbox filter items on the rental space filters still pass their display string under the old `label` name. The shared checkbox filter item now expects this as `text`, matching the other filter screens. The screen should build against that API and behave exactly as before.

RentalSpaceFilters builds two CheckboxFilterItem values. The entire place item takes its string from filter_entire_place, its starting state from state.isEntirePlaceChecked(), and forwards toggles as EntirePlace(change). The room item uses filter_room, state.isRoomChecked() and Room(change). Both pass the string as `label`. Other filter screens are moving the same component to `text`, and in places to `checked`, `showMoreInfoIcon` and `onCheckboxToggled`. So this call site is probably the one that stops compiling. I could keep `label` as a deprecated alias on the component, but that leaves two names for one thing. Renaming at each call site keeps the API consistent.

Here only the string argument needs renaming. I still need to confirm that `initialValueChecked` and `valueChangedCallback` match a real parameter or overload. The other screens use different names for the same slots, and it is unclear whether those are separate overloads. A test should check that each checkbox shows its string, starts from the matching state accessor, and emits EntirePlace or Room with the toggled value.